The map search screen's inset handler that lifts the POI card above the bottom system inset still calls opaque single-letter methods (a(), f(), b()) and imports dpToPx from app.shared.common.ui. The sibling handlers are moving to readable WindowInsetsCompat and ConstraintSet calls and to the dpToPx in app.nav, so this one should match them. Behaviour must stay the same.

Right now the handler reads the bottom inset through windowInsets.a(). When that value is below 10, it adds 30.dpToPx() to it, and otherwise it adds 20.dpToPx(). It then builds a ConstraintSet, fills it from root_map with f(), connects the bottom of cv_poi_map to the parent's bottom with that margin, and applies the set back with b(). Nobody can tell what a(), f() and b() mean without checking the library. The neighbouring handlers for btn_location_map and btn_busqueda_map are switching to systemWindowInsetBottom and systemWindowInsetTop, and to clone, setMargin, clear and applyTo. They also take dpToPx from app.nav. If this file keeps the old calls, the set ends up half-converted.

I'll map a() to systemWindowInsetBottom, which is clearly the meaning here because the card is anchored to the bottom. f() becomes clone and b() becomes applyTo. The connect call keeps its arguments: side 4 is BOTTOM and 0 is the parent. The threshold of 10 and the 30/20 dp values stay as they are, since only the names change. I'd like a test that fixes marginLow on both sides of the threshold, for example at inset values 9 and 10. It should also check that the card's bottom margin is replaced, not stacked, when insets arrive more than once. That holds because each call clones the current layout and connect sets the margin outright. The app.nav dpToPx should be confirmed to return the same pixel values as the old one.